The tab notification badge no longer builds. The number badge component now takes its count under a different parameter name, and the pager APIs used by the tab components need an experimental opt-in. The tab group should compile again and keep showing each tab's notification count next to its label.

IdsTabNotificationBadge passes `list[index].notification.value.toInt()` to IdsNumberBadge through a `text` argument. The badge's API now names that parameter `value`, so I rename the argument. Nothing else changes: padding, `IdsNumberBadgeSizeType.Small`, and the `style.numberBadgeType`/`style.numberBadgeStyle` fields stay as they are. The tabs file is moving to the same `numberBadge*` naming on the style, and it is also switching to building labels through IdsTabLabelContent, which probably creates this badge.

This class probably touches accompanist pager types through the tab data, and those are marked ExperimentalPagerApi. I use a class-level `@OptIn(ExperimentalPagerApi::class)` here. The tabs file uses a file-level opt-in instead, because it holds several composables. The count still comes from `notification.value.toInt()`, so a fractional value is truncated, as before. A test should check that the badge renders the integer count for the tab at the given index.